The account-existence checks in the login flow use unclear names: the flag `isHas1` and the loop variable `accountInfo1`. The logout and forgot-password screens have the same problem. The names should say what they hold, so the "user does not exist" logic reads plainly. Behaviour must not change.

In the login handler, all AccountInfo rows are loaded and scanned. A boolean `isHas1` is set when any row's account equals the entered account. If it stays false, the handler shows "用户不存在" and returns. Nothing is wrong with the logic. The trouble is the naming: `isHas1` and `accountInfo1` carry a stray numeric suffix that is unclear and suggests a second copy somewhere. I'll rename them to `exists` and `accountInfo`. `exists` names the question the first pass answers, which is whether the account is known at all. I'm only renaming, not switching to a filtered query or an early break, because this change should not alter behaviour.

The same naming pattern appears in the logout screen (`isHas`, `accountInfo1`) and the forgot-password screen (`isOK`). I'll rename those together so the flows read consistently. In logout, the flag means a row matching the token was found and updated, so `found` fits better than `exists`. Its comment that mentions the flag by name needs updating too. Existing behaviour should still pass any test: an unknown account shows the toast, and a known account continues to the password check.